Several screens are cluttered with casts that do nothing, and with imports that exist only to support them. Examples are the average-price text and the share action on the network house details screen. The casts make the code harder to read and hide the real types. Remove them so the code reads cleanly, without changing what the screens display or share.

On the network house details screen, the average price is formatted by casting the result of Math.round(price / buildArea) to long before passing it to String.format with assistant_money_unit_8. doShare passes netWorkLoading to ShareHouseUtils.shareHouseWithCallBack with an explicit (NetWorkLoading) cast, and that cast is the only reason the NetWorkLoading import is there. The same pattern appears in the add-house-success screen and in HouseDetailsActivity. Elsewhere, values are cast to the type they already have: getIntExtra and getLongExtra results, generic list elements such as tag strings, PicUrlAndDescObj and PlateListBean, and a float covered area. I am removing these casts and the imports that become unused, rather than changing field types or method signatures, because only the noise is the problem.

There are edge cases to check. If price and buildArea are floats, Math.round returns an int rather than a long. Dropping the cast would then change the boxed argument type. That is probably harmless as long as the format string uses an integer conversion such as %d, but I need to look at assistant_money_unit_8. I also need to confirm that netWorkLoading is already declared as a type shareHouseWithCallBack accepts, or the call will no longer compile. Otherwise, behaviour should not change. The share type codes stay 4/7 here and 3/6 in the other screens. A check should pin down that the average-price text for 300.0 and 150.0 still reads 2 in the same format, and that sharing still receives the loading dialog and the same house id.